The UI attribute editors and dialogs still depend on the old metamodel `Property` type. The data layer now describes properties through a definition type in a separate package. BrowseSelectionListener and its siblings need to work with that type, so the browse button keeps compiling and keeps opening the description dialog for the field's property.

BrowseSelectionListener holds a final `item` of type `com.jalroria.mma.data.metamodel.Property`. Its constructor receives that from the owning TextValueField, and `item` probably ends up passed to DescriptionDialog when the button is pressed. The data layer now exposes `PropertyDefinition` in the definition package. DescriptionDialog.create and TextValueField.setItem switch to that type together with this class. If this listener keeps the old type, the field can no longer hand its property through.

Leaving the old type with a conversion at the constructor would only add glue. This class just stores the reference, so the right fix is to swap the import and change the field and constructor parameter types. The behaviour should not otherwise change. Because setItem replaces the listener whenever the property changes, `item` stays fixed, and that stays correct. Other callers that build this listener still need a look. A test should check that pressing the button after setItem opens the dialog for the new property.